The PTM model classes, PtmBacklogItemBO among them, declare almost every field as String. That includes IDs, timestamps, enum-like codes and structured payloads. Callers have to parse and convert these by hand, and the models don't match what PTM actually sends. The fields should carry their real types so the values can be used directly.

PtmBacklogItemBO currently holds workItemId, projectCardId and backlogId as String. It does the same for closedTime, createTime and planEndTime, for subState and type, and even for data and businessUnit. The real values are numeric IDs, date-times, small integer codes and JSON objects, so every consumer has to parse them or pass text around. I'm switching the IDs to Long and the times to LocalDateTime. subState and type become Integer, data becomes Map<String, Object> and businessUnit becomes Map<String, String>. I'm keeping taskName, taskDefName and taskDefCode as String.

The sibling DTOs (PtmBacklogItemDTO, PtmWorkItemRecordDTO, PtmWorkItemV2DTO, SignNoticeMqDTO and others) are getting the same typing, so copying between them still lines up. This class already imports LocalDateTime and Map. Any code that assigns these fields to String variables or calls parse on them will stop compiling and needs a look. I also still need to check the Jackson date format PTM uses. A test should deserialize a sample PTM backlog payload and assert the Long IDs, the parsed LocalDateTime values and the map contents.